The block-state accessor that returns the Block is named as if it returned a Material. In BlockPatchFeature, calls like getMaterial() != Blocks.NETHERRACK sit next to getMaterialInfo() != Material.AIR, so it is hard to tell which call checks block identity and which checks material. Every caller should use an accessor named for what it returns. Patch placement, pathfinding, leaf decay and other behaviour must stay exactly as it is.

In BlockPatchFeature.generate, each block check goes through getMaterial(). The check on the position above, the check on the position itself, and the five neighbour counts (west, east, north, south, down) all compare the result against Blocks.NETHERRACK. getMaterialInfo() is the call that returns the actual Material, used here to test for Material.AIR. So getMaterial() really returns the Block, and the name misleads. The same pattern runs through other callers. WaterPathEvaluator checks for water, RailBase and cactus. TransparentLeafBlock checks for logs. EnchantmentTableBlock checks for bookshelves. TeleportBlock checks against this and even reads getMaterial().material.

I'm renaming the block-returning accessor to getBlock() on the state type and updating every call site. I'm not keeping getMaterial() as a deprecated alias. Leaving the old name in place keeps the confusion alive, and removing it outright makes the compiler flag every caller I still need to convert. getMaterialInfo() stays as it is. In TransparentLeafBlock I'll also rename the locals, since a BlockState named block and a Block named material read backwards. Nothing in the logic changes, only which name reaches the same value, so no comparison or count should move. A test should pin down that generate still returns false when the block above isn't netherrack, or when the position is neither air nor netherrack. It should also check that the neighbour counting gives the same result as before for a fixed arrangement of blocks.